The snackbar that asks for permission to share an ayah screenshot from search results is held in a local called `weeklyStudySnackbar`. The name is misleading, because it has nothing to do with weekly study. It should say what the snackbar is for, so readers aren't confused.

In the click listener's delayed callback, the else branch builds a Snackbar on `adapter.rootView` with the permission message and `Snackbar.LENGTH_LONG`. It attaches an `AyahScreenshotPermissionAction` and shows it. The local holding it is `weeklyStudySnackbar`, which is probably a leftover name copied from unrelated code. It describes the wrong feature. The same misleading name appears in `AyahAdapter2`'s `showStoragePermissionSnackbar` and `showListenPermissionSnackbar`, so I'm renaming all of these to `permissionSnackbar` together for consistency.

This is a pure rename. The message string, the duration, the action label, the action class and the call to `show()` all stay exactly as they are. Behaviour cannot change. I'll keep it as a local rename rather than pulling the snackbar into a shared helper, so the change stays minimal. No new test is needed. A build that compiles is enough, along with a quick check that the permission prompt still appears when sharing from search.